Two tests in CommunityActivityTest, signUpForAnActivity and joinsFromTheListAnActivityWithoutEntryList, each repeat the same loop to find the running-activities fragment on the ActivityList screen. Each new test of the running list would copy it again, and a change to how that tab is located would have to be made in every copy. The tab should be located in one place, with both tests reading as before and checking the same behaviour.

Both tests build ActivityList with Robolectric, settle, and then walk every fragment in getSupportFragmentManager().getFragments(). They keep the last one that is an instance of CommunityActivitingFragment and then read its "mData" list through field(). The loop is character-for-character the same in both places. I want one private static helper that takes the screen and returns that fragment, with a short comment saying it is the list's tab of activities still running. Each test then calls it in a single line. The home-screen test is getting the same kind of cleanup for its me-tab setup, so this keeps the two test classes consistent.

I am moving the loop as it is, not switching to findFragmentByTag or a first-match stream. Some other code may depend on the "last match wins" order, and I don't know the tags the pager gives these fragments. If nothing matches, the helper returns null, just as the local variable did, and field() fails in the same way as before. So no behaviour changes. The helper has to be called after PropertyTestSupport.settle(), as the tests already do. Nothing else needs to change. The fragment import stays in use inside the helper. Both tests should still wait for exactly one row and go on as before, which checks that the refactor kept their meaning.